Every network call in the app builds its own fresh Volley request queue, including the device registration that runs on each submit. Each new queue starts its own cache and worker threads, which wastes resources and can leak the Activity context. All requests should share one app-wide queue instead.

Right now RegisterDeviceOnServer ends by calling Volley.newRequestQueue(context).add(jsObjRequest). The activities do the same: AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and others each call Volley.newRequestQueue(this) inside their request methods. SignUpActivity even has a comment saying that a new queue is created on every submit. So every call starts a new queue that is never stopped and holds whatever context it was given.

I want one singleton in com.cyvaro.base, reached through MyVolley.getInstance(context).getRequestQueue(). Every call site swaps to it, along with swapping its Volley import for com.cyvaro.base.MyVolley. The request itself stays exactly as it is: the retry policy of 5000 ms with the default retries and backoff, and the callbacks. The singleton should probably build its queue from the application context so that no Activity is kept alive through it. That needs a check in MyVolley. A test should confirm that repeated getInstance calls return the same queue, and that device registration still sends its request.